The report history screen's network calls (loading the report list, searching reports and marking a report as read) use a different launch helper from the rest of the project's view models. This gives inconsistent loading, error and threading behaviour. These calls should go through the project's standard request path, so that report history behaves like the other screens.

Right now ReportHistoryViewModel starts all three of its network operations with launchOnIO, imported from com.norleria.jetpackmvvm.ext, each with block and success lambdas. Those operations are the paged list fetch through apiService.getReportList with the access token, searchReport and setReportRead. The project's shared request extension in the same package appears to be the usual way to wire these calls. My plan is to swap the helper at all three call sites, drop the launchOnIO import and import request instead. The block/success lambdas keep their shape, so the state updates stay as they are: searchResultState gets a RefreshUiState, and setReportRead sets item.is_check to 1. This assumes request takes the same named parameters. I still need to check its signature, including any error parameter, and whether its success lambda runs on the main thread. If it does, assigning LiveData with .value is the right call there.

Swapping helpers is better than tweaking launchOnIO locally, because it keeps one path for error handling. No other files change, so launchOnIO itself stays in place. A test should confirm that each call still updates its LiveData on success. For setReportRead, it should also confirm that is_check flips and that the position reaches the observer. A failed call should not crash.